When the customer lookup by s_cod_logon fails, the operation logs the error but keeps going. It then reads and stores Salida fields from a call that never completed. When a card number contains neither "TC" nor "CR", getContrato reads its contract from whatever om was left from an earlier call. Failures under option "A" are also swallowed. These failures should stop the operation, and an unrecognised card should give an empty contract instead of stale data.

Today getContrato strips the dashes and creates an om only if the value contains "TC" or "CR". If it contains neither, it still runs against the om field left over from some earlier step. That reads the wrong data instead of failing. getCodigoInterno has a similar problem: its catch calls ManejarExcepcion and then continues, so it reads Salida.NUMCLIEN from an om that did not execute properly and stores it. The method further down, which branches on opcion, catches everything, handles it, and returns quietly in every case.

The fix keeps ManejarExcepcion so logging does not change. In getCodigoInterno I rethrow after handling, because nothing after the lookup can be trusted once it has failed. In the opcion method I rethrow only when opcion equals "A" and keep the quiet return for the other options. I don't know whether callers on those other paths expect errors to be swallowed, so I am not widening the change there. For getContrato I return "" early when neither marker is present, rather than building a fallback om. Callers of getContrato probably need a look to confirm they handle an empty contract.

Tests should cover four things. A failed lookup propagates and stores no NUMCLIEN. Option "A" failures propagate while other options still return. A card without either marker returns "". "TC-12-34" still leads to the card query.